When a list row is rendered, its component states are registered with the card's view model, but they never get their bound data until the next full binding pass. Newly rendered rows should show their data promptly, and callers need a cheap way to know whether a rebinding is needed.

Today `addComponentState` only appends the state to `componentStates`. Nothing records that a state arrived after the last time bindings were applied, so a row that renders later sits with empty data until something else happens to call `applyBindings`. Calling `applyBindings` from inside `addComponentState` would rebind once per added state. A row often contributes several states at once, so that could mean many passes. Instead I track a `dirty` flag that is set on each add. I expose `isDirty()` so a caller, probably the list rendering path, can check after a row is built, and `flush()` to clear the flag and apply bindings once.

I clear the flag before calling `applyBindings`. If binding itself ends up adding states, the flag is set again rather than being lost. The callers that render list rows still need wiring to check `isDirty()` and flush, and I will look at where rows are created. A test should pin down three things: adding a state sets the flag, `flush()` clears it, and after a flush the added state carries its data.